The handler for my joined-exercises list still reads its items from ExerciseList through the generic getList() accessor. The list models now use descriptive accessors, so the handler should read exercises through the new name. Otherwise the joined-exercises screen is out of step with the model and no longer compiles.

MyExerciseListHandler unpacks an ExerciseList from msg.obj and copies exerciseList.getList() into activity.items in three places. The first refresh builds MyExerciseAdapter, a later refresh clears and refills the list, and load-more appends only when msg.obj is non-empty. The list models are moving to type-specific accessor names, so getList() on ExerciseList becomes getExercises(). The handler is probably the only caller here, and each of its three reads has to follow the rename. Four other handlers get matching renames (getCategories, getLikeUsers, getRankList, getWorkList), and the load thread moves to getRes(), isOk() and getMsg().

I am only renaming calls. The adapter-creation flow, the clear-then-addAll refresh and the empty-obj check on load-more keep their current behaviour. Oddly, the load-more branch casts msg.obj to ExerciseList before testing it against "", but I am not changing that here. A test should confirm that a first load, a refresh and a load-more each fill items from getExercises() with the same contents as before.